The API client classes do not agree on how they send requests. UserApi sends every call through BaseApi.request with REQUEST_METHOD_POST. The weather request classes call sendRequest with an inherited requestClient. The login flow refers to methods named changeAccount and logout, which do not match what UserApi offers. I want every endpoint wrapper to go through one BaseApi transport entry point, so that behaviour and host selection are the same for user, weather and real-time box calls. Callers should use the method names UserApi actually defines, and their result callbacks should be typed.

Each UserApi method today is a one-line wrapper. It passes a fixed relative path, REQUEST_METHOD_POST, the JSON body and a NetworkResultHelper to BaseApi.request. The endpoints are checkManyUser, login, selectUser, my/info, withdraw paging, CreateWithdraw, logOut, and two currency-service-api weatheruser paths. The sibling classes WeatherInfoRequest and RealTimeBoxRequest instead call sendRequest(path, requestClient, json, helper). That gives two transport paths in one base class. Any fix to headers, host choice or error handling then has to be made twice, and the two can drift apart. BaseApi is probably consolidating on a sendRequest that takes a requestQueue plus a boolean flag. The old request and requestClient forms are the ones that have to go.

I am moving every UserApi method to sendRequest(path, requestQueue, true, requestData, helper). I keep the paths, public method names and signatures exactly as they are. I pass true at every call site, matching the weather classes. That flag probably stands for the POST or JSON-body behaviour that REQUEST_METHOD_POST expressed before, but I still need to check what BaseApi does with it. I considered adding a POST-defaulting overload in BaseApi to shorten the calls. I decided against it, because every wrapper spells the same call out in full and an overload would reintroduce a second entry point. The class comment currently names BaseApi.request, so it has to name sendRequest instead. The WeatherInfoRequest comment should mention requestQueue in place of requestClient.

Outside this file, LoginPresenter calls client.changeAccount and client.logout. UserApi defines selectUser and logOut, so those calls must be renamed. Its anonymous NetworkResultHelper instances for checkManyUser and login should take CheckManyUserDto and LoginResultBean type parameters, so onSuccess receives the typed object. The existing casts then become redundant but harmless. The two currency-service-api paths in UserApi keep their prefix. The comment noting that they differ from tool-step-service stays. I still need to check other callers of BaseApi.request or requestClient across the project.

A test should stub the transport and verify that each UserApi method hands sendRequest the exact same path string, requestQueue, the flag true, and the same JSON and helper. Accidental edits to the path strings, such as to the capitalised CreateWithdraw segment, would otherwise go unnoticed. A second check should confirm that LoginPresenter's logout and account-switch flows reach logOut and selectUser.